Several places in the app open SharedPreferences with a bare literal 0 for the mode argument. One of them is the city-selection click handler in ActivityListAdapter. Readers have to know that 0 means private mode, and one file even carries a comment explaining it. The mode should be stated by its named constant so the intent is obvious.

In ActivityListAdapter, the click handler resolves the tapped position and stores the chosen city's name under "weather_city". It opens "app_settings" with getSharedPreferences("app_settings", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. The same literal is repeated across many files: MainClickListener, MainActivity, AppHelpers, DataHolder, the dialog listeners, RadioTask and RecordingsActivity. RecordingsActivity has a comment spelling out that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE everywhere removes the need for that comment.

This class is not a Context subclass, so I need to import android.content.Context here and qualify the constant. RecordingsActivity is an activity and can use the inherited MODE_PRIVATE directly. The value is identical, so stored preferences, the "weather_city" key and the click behaviour all stay the same. No test beyond confirming the city selection still persists is needed.